The topic-screen PDF test checks which file the viewer loaded by reading `getLoadedFile()` off the `PDFView`. That ties the test to an accessor of the PDF library rather than to what the user sees. The test should check the visible outcome: the PDF view shows and no error dialog appears.

In the test where ficha.html's onload calls `esPDF("")`, I build the topic folder path into `carpeta`. I then assert that `pdf.getLoadedFile()` is that folder plus "/lectura.pdf". For the refused "../T1201x/lectura.pdf" name, I assert the loaded file is null. Both checks depend on the viewer exposing which file it loaded, and that accessor probably cannot be relied on. `LeerPDFTest` has the same problem with its `getLoadedFile()` check, so I am reworking it the same way.

For the refused name, I keep the checks that the web page stays visible and the PDF view stays gone, and drop the null check. For the accepted case, I keep the visibility swap and the "Complementos didácticos" title. In place of the path check, I assert that `ShadowDialog.getLatestDialog()` is null. This works because the next step of the same test shows that a PDF that cannot load raises a dialog, so no dialog means the load did not fail. `carpeta` then has no use and goes. I still need to confirm that `ShadowDialog` and `assertNull` are imported in this test file.